MarkerCluster still works with the unclear types `cf` and `cV` and calls a bare `a(...)` to turn map points into screen points. The code around it now uses `GeoPoint`, `Projection` and `toScreen`. The cluster should use those same names so it fits with `PropertyOverlay` and the map view and is readable, with no change in what it does.

Right now the cluster stores its `anchor` as a `cf`, and `getAnchor()` returns that type. In `overlaps`, it takes the map view's projection as a `cV` and calls `a(point, null)` three times to get screen points for the bounds' start and end and for the anchor. Neighbouring code now goes through `mapView.getProjection()`, `Projection.toScreen` and `toGeoPoint`, and passes `GeoPoint` around. `ZoomAnimation`, for example, keeps its target as a `GeoPoint`. So I want the field, the getter and the projection calls typed as `GeoPoint` and `Projection`, calling `toScreen` with the same arguments. I could keep the old types and add aliases, but that leaves two names for one concept, so I'm not doing that.

The overlay creation also reads `owner.children` for the list it passes to `ClusterOverlay`. I'll switch it to `owner.shadows`, which is probably the right list on `PropertyOverlay`, but I still need to check that the field is there with that element type. `PropertyOverlay.refreshItems` now calls `createOverlay()` on each cluster, so I have to confirm that the method exists here under that name. The behaviour must stay the same. The null-anchor guard in `overlaps` stays, and so do the margin logic when `zoom` differs from the current zoom level and the rule that the overlay is added at most once, only while the anchor is on screen. A test should check that `overlaps` returns false when the anchor is null. It should also check that repeated calls to create the overlay add it to the map's overlays only once.